The bank list crashes in two cases. One is when a bank's pinyin string is empty while letters are being assigned for the section index. The other is when the filter runs with a null prefix. Either case should leave the list working instead of throwing an exception.

When the adapter assigns section letters, it logs and reads `english.charAt(0)` with no guard. If a bank's pinyin comes back empty, that call throws before the ASCII range check can run. The range check already handles any non-letter character by leaving the model's letter unchanged. So I can feed it 0 when `english` is empty, using `TextUtils.isEmpty`, which also covers null. That skips letter assignment, the same way it is skipped for other non-letter starts. I also log the whole string rather than its first char, because the log line throws too.

In the filter, `prefix.toString().toUpperCase()` throws on a null prefix. The next condition already checks `filterSeq != null`, so returning null when prefix is null lets that check do its job. What the filter then returns for an empty query comes from the existing else path, which I leave alone.

Tests should cover three cases. A bank with empty pinyin should not crash and should keep its letter. Filtering with null should not crash. A normal "Z…" bank should still land under 'Z'.